SpaceFragment is moving into the com.bilibili.bbq.main.home package as a Kotlin class, which breaks SpaceActivity's Java code. Opening a user's space page from SpaceActivity must still create the fragment for the given user and keep working after the activity is recreated.

Today SpaceActivity creates its fragment only when savedInstanceState is null, calling SpaceFragment.newInstance(userMid) as if it were a Java static method. It finds the class without an import, which probably means it shares a package with SpaceFragment. After the move, both of those assumptions fail. The class now sits in com.bilibili.bbq.main.home, so it needs an explicit import. Its factory now lives on a Kotlin companion object, so from Java it is reached through SpaceFragment.Companion unless it is marked @JvmStatic.

I could add @JvmStatic and leave the call untouched. I would rather keep the Kotlin side free of interop annotations and call through the companion explicitly. That matches the settings screen, which reaches DanmakuSettingActivity through its named companion, Launcher. The recreation path does not change: the fragment manager restores the fragment, and the field stays null. Other Java callers of newInstance probably need the same update, and that still needs a look. A test should pin down that a fresh launch adds exactly one fragment carrying the userMid, and that recreation does not add a second one.